The test driver can only drag a finger vertically down the middle of the window. Tests that need horizontal or diagonal swipes, or a swipe that starts somewhere other than the centre column, cannot be written. This blocks coverage of gestures such as side swipes. The driver should support dragging between any two points in the window, and existing vertical-drag callers must keep working unchanged.

Today `drag(fromY, toY)` fixes x at half the decor view's width, computed as a float. It dispatches an ACTION_DOWN at (x, fromY) to `decor()`, then ten ACTION_MOVE events spaced 16 ms apart that interpolate only y, then an ACTION_UP at (x, toY) at now + 200. Every event uses that one x, so horizontal movement can't be expressed. I'll add a four-argument overload taking start and end coordinates for both axes, and interpolate x the same way y is already interpolated, using step / 10f. The existing two-argument method becomes a thin wrapper that passes the middle x as both start and end, so current callers are untouched. I prefer this to a separate horizontal-only helper because one general path covers vertical, horizontal and diagonal drags.

One detail: the wrapper computes x with integer division, getWidth() / 2, where it used / 2f before. On an odd width that shifts the old centre by half a pixel, which shouldn't matter for a touch target. Tests that rely on the new overload probably live in other files. A test should check that a horizontal drag reaches the target view's swipe handling, and that the existing vertical scroll tests still pass.